The downloader's load path does not line up with the project's own request and response wrapper types, so it does not work against the configured HTTP client. It should run the request through the client that AppConfig sets up, and still correctly report whether the result came from cache and its content length.

Right now `client` is typed as a `Call.Factory`, and `load` passes `request.build()` straight to `newCall` and treats the result of `execute()` as an `HttpResponse`. It then reads `response.cacheResponse` and `response.body.contentLength()`. Our built request is probably not an `okhttp3.Request`, and OkHttp's `execute()` returns an `okhttp3.Response`, not our wrapper, so the types do not fit. The field comment already says it is set only by the AppConfig constructor, so I will hold the `AppConfig` itself and call through its `client`. I will convert the request with `toOkHttp()` and wrap the raw response in `HttpResponse` for the existing status handling.

I read the cache flag and content length from the raw OkHttp response rather than adding them to the wrapper, since OkHttp already exposes them. The returned stream still comes from the wrapper's body and stays open for the caller. The AppConfig constructor needs a look, because it must now assign itself instead of a `Call.Factory`. A test should check three things: a cached response sets the flag to true and a network-only response sets it to false, the content length passes through, and a status of 300 or above throws with the text "code message", for example "404 Not Found".